The Saldo section classes all build the same things: restrictions whose "else" branch does nothing, a GetSaldobalans external call, and a currency-returning external call over an account list. Yet each class reaches these shared definitions in Cache through a different alias (noAction, emptyActions, saldobalansType, extFuns/ExtFuns/funcs/Lookups argument tables). These duplicates can drift apart, and a fix to one does not reach the others. Every section should use the same single shared definitions, and behaviour should not change.

In this class every restriction follows one pattern. An ExprIf tests a lock or negation condition on an attribute. The then-branch is an ActionList of ActionAssign resets, for example attr[327] set to 0 or attr[326] set to 1. The else-branch is an ActionList built from Cache.PageFieldKeys.noAction, which is meant to be an empty action array. The value attribute wraps an ExprExtFun("GetSaldobalans", ...) in an ExprLocBind and falls back to the cached attr[329]. That call takes its return type from Cache.PageFieldKeys.saldobalansType and its argument descriptor from Cache.extFuns.saldobalansArgs. Two further ExprExtFun calls return Type.typeCurrency. They take attr[334] with 0, or attr[343] with the unary minus of 1, and use Cache.extFuns.kontoListArgs.

These definitions are the same across sections, but the sibling Saldo classes name them differently. Others use emptyActions where this one uses noAction. The argument tables appear as Cache.extFuns, Cache.ExtFuns, Cache.funcs and Cache.Lookups, under names like saldobalansArgs, saldobalansArgNames, saldoFromKontoArgs, saldoKontoArgNames and kontoListArgs. Each alias is a separate place where a type could quietly diverge. It also makes it hard to tell whether two sections really call the external functions with the same signature.

I want each section to refer straight to one canonical entry. The empty else-branch becomes Cache.PageFieldKeys.exprArr18 and the GetSaldobalans return type becomes Cache.PageFieldKeys.tupleType12. The GetSaldobalans argument descriptor becomes Cache.AccountingReportStrings.AmountTextArrayType, and the account-list descriptor becomes Cache.AccountingReportStrings.CodeIntArrayType. The names are not very descriptive, exprArr18 especially, but they are the shared entries. Pointing at them is better than keeping every alias and making each one forward to a canonical value. Forwarding would keep the scattered names alive and the confusion with them. I also don't want to inline a fresh empty Expr array in each restriction, because that gives up the sharing the Cache exists for.

This must be a pure rewiring. Before swapping, I need to confirm that exprArr18 really is an empty action array. If it held anything, every unlocked or non-negated path would suddenly run actions and corrupt the reset flags such as attr[326] and attr[333]. I also need to confirm that tupleType12 describes the same result shape as saldobalansType, because the ExprLocBind reads local 1 out of it. The two AccountingReportStrings descriptors must match the old argument tables. GetSaldobalans takes four arguments here: the head of the attribute list, a string and two ints. The currency function takes the attribute plus an int, so the descriptor must hold for both the 0 and the negated-1 call sites. Nothing else changes: conditions, observers, setEndlessParent wiring and cached fallbacks all stay as they are.

The same substitution has to happen in every Saldo section class, not only this one. Once nothing references the old aliases, I should search the project for noAction, emptyActions, saldobalansType and the various argument-table names. Then they can be removed from Cache, or at least flagged, so new code cannot pick them up again. The differing casing of extFuns and ExtFuns still needs a look, to be sure both actually resolve.

A test should pin down several things. The else-branch action list must be empty, and its evaluation must leave attributes untouched. When an attribute is locked, its dependent attribute must still be reset to 0. The GetSaldobalans and currency-returning ExprExtFun nodes must carry the same return type and argument descriptor in every section. A compile-level check that no class still refers to a removed alias would catch any missed file.